The minute-chart button listener is still tied to the K-line screen. The button lives on the minute screen, but the listener reads that screen's page type, its main chart and its layout method instead. Tapping the minute button on the minute screen should switch its chart to type 1 and refresh the layout, and skip page types 7, 8 and 17.

Today KlineScreenMinuteButtonListener holds a KlineScreen. It checks pageType and mainChart. It sets pankouButton's background to minute_words_button_press, switches mainChart to chart type 1 and calls layoutMainChart. The button and its pankouButton sibling belong to MinuteScreen, which also holds minuteChart and screenType2, so the listener is pointing at the wrong screen. The sibling refresh listener is being moved to MinuteScreen in the same way. I will retype the field and constructor to MinuteScreen and read screenType2 and minuteChart.getChartType instead. Afterwards it calls minuteChart.setChartType(1) and then updateLayout. Keeping the class name avoids touching whatever constructs it.

I'll keep the rest of the behaviour as it is. Types 7, 8 and 17 ignore the tap. The listener returns early if chart type 1 is already showing. Backgrounds are set before the chart type changes. I still need to check that every place creating this listener passes a MinuteScreen, and that updateLayout relays the chart the way layoutMainChart did. A test should pin down three things. A tap on an ignored type does nothing. A tap when the chart is already type 1 leaves the button backgrounds unchanged. Otherwise the chart ends up at type 1 with pankouButton pressed.